On the bank details screen, each wallet update re-subscribes the view's event handlers. The bottom-sheet handling and other view event streams then react once per emission, so their actions run several times. Each handler should be subscribed only once for each time the view is attached.

In attachView the presenter subscribes to walletRepository.observeData(). Once the currency is known, every emission goes through loadBankNamesForCurrency, which ends up calling bindViewEvents. The old comment on that method admits this: each emission binds the view events again. bindViewEvents adds subscriptions such as view.bottomSheetStateChanges() to disposables. So after N wallet emissions there are N live subscriptions, and hideBottomSheet and the other handlers fire N times. I'll keep a boolean on the presenter and make bindViewEvents return early once it is set. attachView resets it to false, so a fresh attach binds again. That matters because the disposables are probably cleared on detach, which would leave the new view with no handlers.

I could move the bindViewEvents call into attachView instead. I won't, because the bindings probably depend on the currency and bank names that arrive with the first emission. I'll update the method's comment to match. A test should emit the wallet several times, push a single state-5 bottom-sheet event, and verify hideBottomSheet is called exactly once. It should then detach, re-attach, and check that the handlers are bound again.